Bulk editing entries loses values when the form sets a field that some selected entries never held. For example, an entry created before a "Genre" field existed is bulk-edited to "Horror", but after saving it still has no genre. Every selected entry should get and keep the value.

The bulk edit path, BulkEditEntriesController.apply, takes the form entry, the selected entries and a predicate that picks which fields to copy. It probably only updates fields each target entry already carries. An entry built from an older template, one created before a field was added to the library, has no slot for that field. So the copy is skipped or lands nowhere, and persist writes nothing for it. I want apply to add the missing field to the target and copy the content into it, rather than look up only the fields the target already has. That way a later persist saves the new field like any other.

The test should build an entry from only the first field template. It then bulk-applies field 2 from a full form, persists, and checks that getField(2) reads "Horror". Fields the predicate rejects must stay untouched. I still need to check how persist handles a newly attached field and whether the entry's field lookup by number sees it.